The preview activity keeps the media item of the current page in a public field named `previewRatio`. The name suggests an aspect ratio, not the shown photo or video, which misleads anyone reading or testing the code. Rename it to something that says what it holds, with no change in behaviour.

`AlbumPreviewActivity` sets `previewRatio` to `mediaList.get(currentPosition)` when the page changes and derives `isVideo` from it. `refreshBottomInfo`, `confirmDelete` and `openEditor` all read it as "the item". The click listener uses it twice: for `getAspectRatio()` when computing the centre-crop rect, and as the item passed to `bindVideo`. The only real link to the old name is that the item has an aspect ratio, which is one use among several. I'll rename it to `currentItem`, which matches the existing Javadoc "The item of the current page" and sits well beside `currentPosition` and `currentVideo`.

This is a pure rename. Because the field is public, every reader has to change in the same step, or the build breaks. That means the activity, this listener, and the Robolectric test, which waits for the field to become non-null and asserts on its `path`. The test's behaviour should stay the same. Any other code that reads the old field still needs a look.